The character test screen still depends on an older test-question presenter and a separate exit-confirm click handler, while the sibling test screens are moving to a shared presenter and shared click-handler package. The character test should use the same shared pieces as the IQ test. Nothing should change for the user: questions load the same way, and the exit dialog's buttons behave exactly as before.

Right now CharacterTestActivity is typed on TestQuestionPresenter. In initView it creates that presenter, attaches itself as the TestQuestionView and loads questions with type 2; IQTestActivity passes 1 along with a group id. When the user wants to leave, it shows a CustomDialog. The exit button gets an ExitConfirmListener built from the activity, the dialog and action 2, and the continue button gets a DialogDismissListener with action 0. IQTestActivity is switching to TestPresenter and to the click handlers in app.ui.handler, so keeping the character test on the old classes would leave two parallel code paths for the same flow. I'd rather move it over than keep the old classes around as thin wrappers.

So I retype the activity on TestPresenter, construct that presenter in initView, and send the exit button through ViewClickListener with the same arguments. Before relying on this I need to confirm two things. First, TestPresenter drives TestQuestionView with the same callbacks and accepts type 2 without a group id. Second, ViewClickListener's action 2 does what ExitConfirmListener's action 2 did when given this activity and dialog, probably closing the dialog and finishing the screen. Both still need a look. The continue button stays on DialogDismissListener. A test should cover three things: with type 2, the character questions load and answers stay keyed by question index; the exit button leaves the test; the continue button only dismisses the dialog.